The circle screen's binding class declares the four action controls, topic, article, video and the choose control, as plain Button fields. The layout uses image buttons for these controls, so the binding's declared types do not match the views it looks up. Any code that wants image-specific calls, such as changing the icon, has to cast first, and the binding misstates what the layout holds. The four controls should be exposed with their real image-button type, and binding should keep reporting a missing view by its id just as it does today.

CircleActivityBinding holds fields for every view the circle activity uses. The bind method looks up each one by id inside a labelled missingId block. When a lookup returns null, it breaks out so the failing id can be reported. topicButton, articleButton, videoButton and chooseButton are each typed as android.widget.Button, both as fields and as local variables in bind. The lookups go through ViewBindings.findChildViewById, which is generic and returns whatever type the caller asks for. No real type check happens at that call, so the mismatch is only caught by a cast, probably a ClassCastException at the point of assignment.

The cause is simple: the declared types do not match the widgets these ids probably name in the layout, which are image buttons. ImageButton extends ImageView, not Button, so there is no subtype relationship that would make the current declaration work by accident. The fix is to change all four to ImageButton in three places: the public fields, the private constructor's parameters, and the locals in bind. I also need to add the android.widget.ImageButton import. The Button import stays, because joinButton is still a Button and nothing about it changes.

I could type these fields more loosely, as View or ImageView, to sidestep future layout edits. That would leave callers needing casts for ImageButton-specific behaviour, and it would not match how the other fields here are typed. Every other field uses the exact widget class. Other bindings being adjusted alongside this one follow the same precise-typing approach, for example PublishArticleBinding's contentEditor becoming a RichTextEditor. So I keep to exact types.

Changing the binding is not enough by itself. Any caller that stores these fields in a Button variable, or calls a Button-only method such as setText on them, will stop compiling. I need to check the activity and anything else that reads topicButton, articleButton, videoButton or chooseButton. Click listeners keep working because they come from View. The ids and the order of lookups stay the same, and actionLayout stays a LinearLayout, so the missing-id reporting behaves exactly as before. I should also confirm in the XML that all four really are ImageButton and not a mix.

For tests, an instrumentation test should inflate the circle activity layout, call CircleActivityBinding.bind on the root, and assert that it returns without throwing. It should also check that each of the four fields is an ImageButton instance with the expected id. A second case could remove one of these views from the hierarchy and check that bind still fails with that view's id in the error, pinning down the existing missingId behaviour.